When the server profile arrives, the live, radio id and course settings are saved only if the new value differs from the field held in memory. If that field already matches but the saved setting does not, the saved setting stays wrong. The same happens with the live type: when the server reports live_type 0 and the in-memory type is already 0, a stale "live open" setting is never cleared. The stored settings should always end up matching what the server reports.

Right now both profile-parsing paths guard each write with a comparison against a cached field: `this.live`, `this.radioId`, `this.course` and `this.liveType`. `UserSettings` is written only when that field differs from the JSON value. The trouble is that the field and the persisted setting can drift apart. The field may keep its default while the setting holds a value from earlier, or the other way round. When the server value equals the field, the write is skipped and the stale setting survives.

For live, radio id and course I want the check to compare against the accessors `isLive()`, `getRadioId()` and `isCourse()`. The updated comment calls this the stored value, so those accessors probably read the persisted setting. I still need to confirm that they do and that they don't just return the field, because otherwise nothing changes. I'm keeping the "write only on change" shape and not writing every time, since the code and comments treat skipping unchanged writes as intended.

`liveType` is different. No accessor is used there, and the live-open flag is derived from it, so I make a type of 0 always write: it saves the type and sets live-open to false even when the cached type is already 0. This clears a leftover "open" setting for an account that has no live access. Any positive type still writes only when it differs from the cached field. Tests should cover three cases: the cached field matches the server but the stored setting differs, and the setting is rewritten; live_type 0 with a cached type of 0 and a stored live-open of true, which ends with live-open false; and an unchanged positive type, which causes no write.